In MainActivity, the local that holds the level titles read from R.array.index_niveaux is named `levelsIndes`, a typo. Rename it to match the "index" wording used by the list view and the array it comes from, so the code reads clearly for maintainers. Behavior must not change.

In onCreate, MainActivity reads the string array `index_niveaux` into a local called `levelsIndes` and passes it straight to an ArrayAdapter bound to `lstLevelsIndex`, using the `modellistview` layout and the `textViewItemLst` text view. The name is a typo of "Index". That is clear from the list view variable `lstLevelsIndex` sitting right beside it and from the resource name. The fix is a plain rename to `levelsIndex`. Nothing else needs a new name.

The variable is local. Within the shown region it is used only when it is declared and when it is passed to the adapter, so those two places change together. The rest of onCreate probably does not refer to it, but I should check before compiling. Nothing changes at runtime: the same array feeds the same adapter, and the position-to-level branches and the toast stay as they are. A new test adds little. The build passing and the list still showing the level rows is enough.